The popup-menu click handler for cups on the drink history screen is hard to read. It keeps copies of the activity and the captured position under other names. Some resource lookups use a fully qualified R class while others in the same method do not. It casts views that need no cast, and its variable names are terse or numbered. Tidy the handler so one reference names each thing and the names say what they hold. Delete, edit, the seek bar, Save and Cancel must all behave exactly as they do now. Clearer code makes the next fix here less error-prone.

Today `onMenuItemClick` opens by copying `this.activity` into `currentActivity` and `this.position` into a final `position2`. For the rest of the method it mixes those copies with the fields. The delete branch passes `position` to `DeleteConfirmListener`. The edit branch uses `position2` for the same purpose, and writes `amountValue` through `currentActivity` while reading everything else through `activity`. Both copies are plain aliases: `position` is captured when the menu opens and is never reassigned in this method. Reading one name in one place and the other name elsewhere suggests a difference that does not exist. The comment about the position being captured at menu-open time is still true and worth keeping. It explains why the list must not be reloaded before the listeners use the index.

The resource references are also inconsistent. `R.id.popup_delete`, `R.id.popup_edit` and `R.style.DialogTheme` go through the imported `R`. Strings, the layout and the dialog's view ids are written as `com.calsanix.health.R`. I want to use `R` everywhere. Before I do, I still need to check that the `R` this file imports is the same class, so every id, string and layout keeps resolving to the same resource. If it is not, the unqualified references would point at a different package's resources.

For the views, `findViewById` is generic on the API level this project targets, so the `(TextView)` and `(SeekBar)` casts add nothing. The cancel and ok buttons only need `setOnClickListener`, which is available on `View`, so those lookups need no cast either. I'm renaming `dialogBuilder2`, `tvUnit`, `tvNumberText`, `dcF` and `seek` to `editDialogBuilder`, `unitText`, `valueText`, `decimalFormat` and `seekBar`. In the fl oz branch, the explicit `(float)` cast on the stored int is redundant, because multiplying by `0.033814f` already promotes it to float. The formatted text, such as 250 ml showing as "8.5", comes out the same.

I'm not changing the behaviour around these names. The pending `amountValue` is still seeded from the row's own value before the dialog is built. The millilitre branch still shows the raw value with `String.valueOf`. The dialog is still stored in `activity.dialog`, so `CancelClickListener` and `SaveClickListener` can dismiss it. `UnitSeekListener` still receives the same text view and formatter. Edge cases stay exactly where they are. An index that has gone stale after a reload still fails at `drinkItems.get(position)`, as before. `unitDefault` values other than 0 still take the fl oz path.

The listeners this handler creates carry the same kind of leftovers, so I'm cleaning them alongside. `DeleteConfirmListener` copies the activity and position into locals, and `SaveClickListener` copies the activity into one; these locals can go. `SaveClickListener` and `SaveCupListener` box values with `Long.valueOf` and `Integer.valueOf` before putting them into `ContentValues`, and the typed `put` overloads make that unnecessary. `SaveClickListener` calls the goal `goals`. `DeleteCancelListener` reads `HistoryDrinkActivity.INITIAL_VALUE` into an unused local, which is its only reason to import that activity. The adapter's `onBindViewHolder` can get descriptive names too, with `position`, `calendar` and `icon` in place of `i`, `cal` and `iconDraw`.

Since this is meant to change nothing, a test should pin the visible results. Choosing delete then OK removes the entry at the position where the menu opened, and the list reloads. Choosing edit with millilitres selected shows the raw value. With fl oz selected, 250 ml shows "8.5". Pressing Save without moving the seek bar keeps the original amount. Cancel dismisses the dialog without writing anything.